In the testing screen, a scored recording's result (analysis and result panels) can show on the wrong question's page, because every open page reacts to every score event. A result should appear only on the page of the question it belongs to. Rhythm questions also need their page set up so the play button starts tapping.

Today TestingActivity keeps a private `scoring` map from recording file name to PracticeBean, and `subscribeSubmitEvent` removes the entry when the SubmitEvent arrives, writing the score into `bean.select`. The fragment's own `subscribeSubmitEvent` in BaseTestingFragment reveals `ll_analysis` and `ll_result` unconditionally, so every live fragment, including neighbouring pages, shows the result. The fragment has no way to tell whether the event is its own, since the only mapping is private and is cleared on arrival. I make `scoring` public and keep entries instead of removing them. Then the fragment can compare `mTActivity.scoring.get(event.fileName)` with its `practiceBean` by identity and return early on a mismatch. Keeping entries lets a page still match after the activity's subscriber has run, whatever order the subscribers run in. The cost is that the map grows for the length of the session, which seems fine for one test. A test should fire a SubmitEvent and check that only the matching page shows its panels, and that `select` still gets the score.

Separately, when a page becomes current, sing questions with a background call `checkIfBackGroundFileExist`. Rhythm questions, checked with `StringUtils.isRhythm` on `question_type` and `stype`, get nothing today. I call `endExamUI` for them so that the play button goes through `setCurrStateReplay` and starts the tapping. I still need to confirm that `endExamUI` has no other effect on rhythm pages.